Screens that remember per-user choices, such as favourite items or which stories have been read, have no shared way to store a set of strings in the app's preferences. We want one common way to read such a set and to add or drop an entry, so these screens keep their state across launches in a consistent way.

This common-components file currently holds small Compose helpers such as Line and LinkLine, but nothing for persisted state. Several screens are probably going to need the same pattern: read a string set by key from MainActivity's prefs, then toggle one value in or out. If each screen does this on its own, the get-copy-put dance gets repeated and is easy to get wrong. So I am adding two extension functions on MainActivity. kept reads the set and falls back to an empty set. keep takes a key, a value and an on flag, and writes either the set plus the value or the set minus the value.

I build a new set with + and - instead of mutating the set that getStringSet returns, because mutating that returned set in place is unreliable. The write uses apply, so it is asynchronous. Toggling on twice should leave a single entry, and toggling off a value that is absent should change nothing. A test should check both cases and also check that a value survives a fresh read. This also needs prefs to be reachable from this file, so I will confirm that MainActivity exposes it.